The QR-code scan screen no longer matches the rest of the app. The shared helpers it uses for toasts, network checks, password decryption, HTTP requests and its confirm dialog now go by other names, so this screen refers to classes that have been renamed. Its decode callback and format list also use barcode types with unclear names instead of the standard zxing ones. This screen needs to build against the current helper names and the standard zxing types. Scan-to-login, its messages and the camera error prompts must behave exactly as they do now.

The activity scans a QR code and uses the result to log in on the web. `handleDecode` checks connectivity through `UiUtils.isNetworkOk()`. If the check passes, it resets the inactivity timer, plays the beep and vibration, and reads `result.getText()`. Empty text gives a `ToastUtils.show` message of "扫码失败". Otherwise `loginWithScanResult` runs. That method reads the stored user name, decrypts the stored password with `CryptUtils.decrypt`, and sends `sessionId`, `userName`, `password` and `sourceType` through `HttpClient.get` to `/login4Web.html` on the configured web URL. If there is no session id it warns "请扫描正确的二维码". When the camera fails to open, either with an `IOException` or a `RuntimeException`, it shows a `ConfirmDialog` that cannot be cancelled, has no cancel button, and is titled "提示".

The problem is naming only. The helpers have moved to new names: `ToastHelper`, `CommonUtils`, `AesCipher`, `ApiClient` in `com.midalia.szd.net`, and `CustomHintDialog`. The other activities that change with this one already import all of those names except `AesCipher`. The decode types are also a problem. `decodeFormats` is a `Vector<com.c.b.a_2>` and `handleDecode` takes a `com.c.b.m`. It is unclear what those names refer to. The code only ever uses them as a barcode format list and as a result with `getText()`. So I am switching to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`.

The simplest fix is to update the imports and the call sites to the new names, one for one, and change nothing else. I could add local wrappers or aliases under the old names instead. That would leave two names for the same helper, which the other activities have clearly moved away from, so I will not. `CustomHintDialog` probably needs no import here. Another activity imports this class from `com.midalia.szd.common.widget`, which is probably where the dialog lives as well. I will confirm that when I compile. The dialog setup calls `setCancelable`, `setShowCancel`, `setTitle` and `show(this)`, and they must keep working on the renamed class.

The parameter types have to line up with the code around this screen. `CaptureHandler` calls `handleDecode`, and it probably receives `decodeFormats` as well. Its signatures need a look so they also use `Result` and `BarcodeFormat`. If they don't, the callback will not match. The renamed helpers need to keep the same static signatures: `AesCipher.decrypt` taking the stored string, `ApiClient.get` taking URL, params, response class and callback, and `ToastHelper.show` and `warning` taking context and text. The `LoginCallback` passed to `ApiClient.get` must still fit its callback type.

For tests, the first check is that the project builds with no references left to the old names. Then I would check behaviour. A decode with empty text shows the "扫码失败" toast. A scan without a session id shows the "请扫描正确的二维码" warning. A valid scan sends one GET with the same four parameters. With the network check failing, no login request is sent. A camera failure still shows the non-cancellable "提示" dialog with no cancel button.